The game tests read the peg positions on a level screen by reaching into the canvas's private `board` field, casting it to `short[][]`, and converting it at every call site. This cast and reflection repeat throughout `GameCanvasTest` and `GameScreenTest`. That is noisy, and it ties each test to the canvas internals. Tests should be able to ask the test phone helper for a canvas's pegs directly, with identical results.

Right now every assertion about the board repeats the same incantation: `Phone.pegs((short[][]) Phone.field(canvas, "board"))`. This shows up in the restart test and several times in the drop test in GameCanvasTest, and once in GameScreenTest. Each test has to know that the canvas keeps its pegs in a private field named `board` of type `short[][]`. If that field is ever renamed or retyped, every test breaks separately. I'd rather keep that knowledge in one place, inside Phone.

So I'll give Phone a `pegs(GameCanvas)` overload that does the reflection and cast internally and returns the same `Set<String>` as the existing `pegs(short[][])`. The behaviour is unchanged, so the existing expected strings such as "[119,59, 59,59, …]" still serve as the check.

Once callers no longer need `field` directly, I'll make it private so new tests don't grow the old habit. `until` can become private too, though I should confirm no other test calls it before narrowing it. A cheaper alternative would be to leave `field` public and just add the overload. But then nothing stops the raw reflection from creeping back into the tests.